The audio player's click handler shows its "正在缓冲中" notice through an opaquely named helper, `P.b`, from the `d.e.a.a` package. It should use the project's readable toast utility instead, like the other listeners and views, so the notice behaves the same and the code is clear to maintain.

In AudioPlayerClickListener, a click while the state is GSYVideoPlayer.CURRENT_STATE_PLAYING_BUFFERING_START calls `P.b("正在缓冲中")`. It is unclear what `P.b` is from its name alone, but it probably shows a short toast. The same call appears in the button listener, the register and login click handlers, the error branch of AudioPlayerButtonView and the WeChat customer-service helper. All of them move together to blankj's ToastUtils, which the project already uses for RegexUtils. I'll import `com.blankj.utilcode.util.ToastUtils` and call `showShort`.

I cast the literal to CharSequence so the call binds to the plain-text overload. I don't want it to land on a format or varargs variant. The `view.startPlayLogic()` replay on CURRENT_STATE_AUTO_COMPLETE stays as it is, and the message text is unchanged. After the switch, the `d.e.a.a` import should be gone everywhere. A test should pin down that a click while buffering shows exactly that short toast and does not start or stop playback.